The game design screen still refers to resources through an old `ResourceIds` holder, to the application's download manager under its old field name, and to an old name for the settings call that writes word lists into the result intent. The rest of the app has moved to Android's generated `R` class and to `store` on the application. The screen should build against the current names and behave exactly as it does now. That means the same strings, layouts, menu, validation and saved result, so that it keeps step with the sibling activities.

This activity builds its list of design items and reads every user-visible text through `ResourceIds`. That covers strings such as `game_desc_templ`, `s1_needs_to_be_filled`, `press_back_again` and `app_not_available`, the `gamedesign` and `gamedesignitem` layouts, the `gamedesignactivity` menu, and view ids like `textViewValue` and `menuitem_help`. Each edit result handler calls `state.checkState` with `app.downloadManager`, and so do `onBackPressed` and the group item's editor. On a fresh start `onCreate` also passes `app.downloadManager` to `fromArchiveIfNew`. When the user leaves, the settings object writes its sections into the result intent, and for word lists it uses `writeWordLists`.

The sibling screens are being aligned with the current names. `ConstructedGamesActivity` already reads `application.store` into a `DownloadManager` and is switching its layouts and strings to `R`. `AlfagridActivity` and `DefineOptionsActivity` are making the same move from `AppResources` and `ResourceIds` to `R.layout`, `R.id` and `R.string`. Left alone, this activity would be the one place still tied to the old holder and the old field name, and it probably stops compiling once those go. The fix is a rename throughout: every `ResourceIds.x.y` becomes `R.x.y`, every `app.downloadManager` becomes `app.store`, and the word-list writer becomes `writeWordListsToIntent`. That last name matches `writeGridSheetToIntent`, `writeWordStoreToIntent` and `writeMarkSheetToIntent`, which sit right beside it.

I am not keeping `ResourceIds` as a thin alias over `R`. The other activities reference `R` directly, and an extra layer would only be one more thing to keep in sync. I am also leaving `writeOptions` and `writeRandomSeeds` alone. They already have the names the settings class uses, and renaming them is not needed for this alignment.

A few spots need care even though nothing changes in meaning. `Toast.makeText`, `setTitle` and `getString` receive an int resource id in every case, so the same overloads are chosen. `GroupItem.openEditor` assigns `app.store` to a local `DownloadManager`. That only works if the field is declared with that type, and `ConstructedGamesActivity` does the same assignment, so it probably is. The `ArtItem` constructor picks between `completed_art` and `header_art_info` with a ternary, and both branches have to move to `R` together. The `NameItem` and `DesignWordsItem` error messages nest one `getString` call inside a replacement, and the inner reference has to move too. `onOptionsItemSelected` compares the item id against `R.id.menuitem_help`. That works only if the inflated menu resource defines that id under `R`, which it should if the resources are unchanged.

The other side still needs a look. Someone has to confirm that `PuzzleSettings` exposes `writeWordListsToIntent` and that `checkState` and `fromArchiveIfNew` take the store object. It is also worth searching for any remaining `ResourceIds` users before deciding whether the holder can be deleted, and checking that the resource names used here all exist in the generated `R`.

For testing, the main check is that the activity compiles and runs against the new names. Beyond that, a test should confirm that a back press with a valid design still puts the settings, grid sheet, word store, word lists, options, random seeds and mark sheet into the result intent. Back press with an error item should show the "press back again" toast and not finish at once. Each editor result should trigger `checkState` against the application store and refresh the adapter. The error texts for missing, non-unique and cross-language name or word entries should read the same as before.